After the workout detail screen is paused (for example when the app goes to the background) and its view is then created again, the screen forgets which workout type it was opened with and falls back to defaults. Only the one-time "start immediately" and "first-time experience" behaviour should be dropped after a pause. A null editable state should also not crash the finish path.

Right now onPause calls getArguments().clear() so that the start and lock flags only take effect on the first view creation. But onCreateView reads everything from that same bundle on every view creation, including args_workout_type. After a pause, a recreated view therefore reads 0 for the workout type and false for every flag. The existing comment even says so. Clearing the whole bundle is too broad. I'll remove only args_start_immediately and args_show_first_time_experience, so the one-shot behaviour stays and args_workout_type, plus probably any other persistent arguments, survive. I'll update both comments to match.

Separately, the rest-time branch unboxes binding.getEditable() straight into a boolean condition. If that property is still unset it would throw a NullPointerException. Boolean.TRUE.equals treats null as not editable, which sends the flow to checkBeforeSave.

Tests should pin down three things. After a pause and view recreation, the workout type matches the original argument. The two one-shot flags read false. An unset editable value on a grouped activity with a rest time does not crash.